The local names in the `totalBuckets` initializer of `$value$CircuitHealth` mislead readers. `first` holds the array length passed to `ArrayValueImpl`, and `tupleType` holds the member types of a union, not a tuple. The names should say what the values are, so the block is easier to follow and maintain.

In the block that stores `totalBuckets`, a `long` named `first` is set to -1L and passed as the length argument of `new ArrayValueImpl(...)`. A two-element `BType[]` named `tupleType` is filled with `___init.$type$Bucket` and `BTypes.typeNull`, then handed to `new BUnionType(..., 7)`. The comment above it already calls these union members. So the names disagree with the comment and with how the values are used. Renaming them to `length` and `memberTypes` lines them up. The sibling value classes get the same treatment, for example `localTypeValues` becomes `values` and `names` becomes `entries`.

This is purely a rename inside one scoped block. The values, the union flag 7, the array type's -1 size, and the store under the `"totalBuckets"` key all stay as they are. The variables are local to the braces, so nothing else refers to them. A test only needs to confirm that behaviour does not change: `totalBuckets` is still created as an array of `Bucket|()`.